Several activities register their network-change receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string and open the "session" preferences with a bare 0 mode. These magic values are easy to mistype and hard to read. The wanted outcome is the same behaviour, expressed through the framework's named values.

Right now PromoteReport's onCreate builds an IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE" to register its NetworkReceiver. It then reads "uid" and "pass" from getSharedPreferences("session", 0). Both work, but a typo in the action string would make the filter silently never match, and the 0 only explains itself through a comment in some places. The framework already names both values: ConnectivityManager.CONNECTIVITY_ACTION for the broadcast and Context.MODE_PRIVATE for the mode. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity. Using them keeps the runtime behaviour identical while making intent clear, and it needs the android.net.ConnectivityManager import.

I am only swapping in named values, not rethinking the receiver. Autolvl registers its receiver the same way, and Education and EducationView open preferences the same way, so those get the same treatment for consistency. Other classes still need a look for any remaining literals. Since the values are equal, a test need only confirm that the receiver still fires on connectivity changes and the stored session credentials still load.